Several database actions in MenuActivity pass two bind values to statements with only one `?` placeholder. The SELECT and DELETE calls that filter by `name` probably fail with a bind-argument error instead of running. Each of these statements should run with exactly one value for its single placeholder, so the intended row is matched or deleted and the action finishes normally. The same mismatch appears in the other activities that follow this pattern, and they need the same fix.

In MenuActivity, four blocks open a writable database through a helper, call execSQL with a statement ending in `WHERE name = ?`, and close the database and helper in a finally block. Three are SELECTs and one is a DELETE. Each passes a two-element String array, but the SQL has only one placeholder. Android checks the bind count against the statement's parameters, so these calls probably throw before doing any work. The finally blocks still close everything, but the exception escapes the handler and the action never runs.

There are two ways to fix it: add a second placeholder, for example `OR name = ?`, or drop the extra value. The statements clearly filter on a single name, and bind values fill placeholders from left to right. That means the first value is the one the `?` was meant to receive, and the second is just excess. I'll keep the first string in each array and remove the second. The SQL text, table names and close order stay the same. Changing the SQL would widen what the DELETE removes, which nobody asked for.

The same mismatched arrays appear in the other activities, including MainActivity, MainActivity2, MainActivity4, DashboardActivity and DatabaseSeedActivity, so I'll fix them all the same way. Other files may need the same check. A test should run each statement against a helper-created database and confirm that no exception is raised. For the DELETE, it should seed rows under both the first and second names and confirm that only the row matching the first name is removed. It should also confirm that a DELETE matching no row completes without error.